The discovery result types have numbered names, DeviceInfo2 and DeviceInfo3. These names say nothing about what each type holds or how the two differ. Someone reading CitizenPrinter's discovery code cannot tell which type is the per-reply record and which is the device list handed back to callers. The types should get descriptive names so the flow is easier to follow. Behaviour must stay exactly the same.

CitizenPrinter reads the static ScanContext.devices array after a search whose status is 0. It treats null as an empty array. It then copies each entry into a PrinterProtocol. A portType of 0 fills primaryName from name and primaryAddress from kind. Any other value fills secondaryAddress from address and secondaryName from name. The type of that array is the caller-facing DeviceInfo3, which is also used in ScanContext, in DeviceSearchTask, and in the output arrays of scan_LowLatency. DeviceInfo2 is the per-reply record built by DiscoveryState.parseDevice. Only the numeric suffix separates the two, and that is the confusion. I'm renaming DeviceInfo3 to FoundDevice and DeviceInfo2 to WipDeviceInfo. I'm not merging them, because they carry different fields and DeviceSearchTask deliberately maps one onto the other.

In this file the change is just the import and the local declarations. The null check, the portType branching and the odd kind-to-primaryAddress mapping all stay as they are. Every reference has to move together, including ScanContext.convert, DiscoveryTask and the bonded-device loop. Because the type implements Serializable, any persisted instances probably need a look. Existing discovery tests should still pass unchanged, and it is worth pinning down the primary and secondary field mapping for both portType branches.